While serving an order, the driver's navigation draws a straight line from the car to the pickup point or destination instead of a real road route. The navigation should ask the route server for the route, using the logged-in driver's identity, and draw the route it answers, point by point, once that answer arrives. The arrival-at-destination reminder and the drawing of the driven track must keep working on top of the served route. The tests should describe this behaviour against a canned route-server response rather than the old straight line.

Today, once an order is opened and the first location fix arrives, the serving navigation draws a two-point line from the car's position straight to the target. The pickup test pins exactly that: after a fix at 30.05,120.05 for order 1, the map holds "[30.05,120.05, 30.1,120.1]", checked synchronously right after the fix. That line is planned locally and ignores the roads, so the driver sees no usable route, and the ETA and distance it implies are meaningless.

The fix is to have the route come from the route server. The request is probably made on a background thread, and the drawn polyline should be whatever point list the server returns, in order, not something built locally. Because the answer arrives later, the test can no longer assert right after the fix; it has to wait until the expected polyline shows up, which the existing await helper already supports. I prefer this over keeping the straight line as a placeholder and swapping it out, because a test that waits for the exact server points proves the drawn line really comes from the answer.

The route request carries the driver's identity, so the tests need a logged-in driver. In setup I put a phone number and login info (ticket "ticket", uid "42") into LoginStore, and in teardown I clear it so nothing leaks between tests, alongside the existing clearing of OrderCache and the Apollo settings property. Whether the request should be skipped or fail cleanly when nobody is logged in still needs a look in the production code.

For the response, the tests already serve canned files from the responses folder (toggles.json lives there), so the route answer becomes a file at navi/v1/route in that folder. I write it with a DataOutputStream in the binary layout the client is meant to parse: a leading int 0 (probably a success status), 600 and 3200 (probably ETA and distance), a long 77 (probably a route id), then the point count followed by each point's latitude and longitude plus three empty UTF strings, and finally an int 0 that probably stands for an empty traffic section. The parser in the route client has to read exactly this order, so both sides need to agree and that needs checking when I write the client.

The arrival-reminder and driven-track tests also depend on a route being present, since they open order 4 and feed fixes. Each now gets its own canned route starting at its first fix and ending at 30.2,120.2, and waits for that route to be drawn before sending the next fixes. That ordering matters: if later fixes raced ahead of the route answer, the reminder check or track drawing could run against a missing route and the test would be flaky. The reminder test keeps its expectations: no broadcast at 30.15,120.15, then the reminder once near 30.198,120.198. The location-state test opens an order without a canned route, so I should make sure a missing or unparseable answer does not break the location router.

What the tests pin down, then: the drawn pickup line equals the server's three points, not the two endpoints; the served route is drawn before the reminder and track logic runs on later fixes; and login state is set up and torn down per test. Other files change too: the route client that builds the request and parses this format, the navigation code that draws the answer asynchronously, and possibly the canned-response plumbing if it does not already serve nested paths like navi/v1/route.